Several methods in the local database helper class have parameter names that hide what the values are. In `insertType`, the optional type id is called `cr_ts`, which reads like a creation timestamp, and the flag that picks the subscription table is called `honey`. `updateSubRules` calls the planning id `rulesId`. `getPlanningList` and `getPlanning` call the flag that adds subscribed plannings `rdvForSub`. Please rename these parameters so each one says what it holds. Anyone reading or calling these methods should not misread an id as a timestamp. Behaviour and signatures otherwise stay the same.

Right now `insertType` takes `cr_id`, then an int named `cr_ts`, then `idPlanning`, then a boolean named `honey`. When `cr_ts` is not -1, it goes into `Bdd.TYPE_ID`. The real creation timestamp comes from `getTimestamp()` and goes into `Bdd.TYPE_CR_TS`. So the name `cr_ts` is simply wrong: the value is the type's own id. This matters more because a column called `TYPE_CR_TS` sits a few lines below it. The boolean only picks between "TYPE_JOURNEE_SUB" and "TYPE_JOURNEE". `honey` tells the reader nothing, so `isSub` fits, and `idType` names the id.

`updateSubRules` has the same kind of problem. Its `rulesId` is only used to set `Bdd.SUB_PLANNING_ID` when it is not -1, so it is a planning id and I'll call it `planningId`. In `getPlanningList` and `getPlanning`, `rdvForSub` only decides whether the query UNIONs in the rows from UTILISATEUR_SUB joined to SUBSCRIPTION. Nothing in it is specific to rendezvous. It just includes subscribed plannings, so `withSub` describes it.

I'm fixing this with renames, not new overloads or wrapper methods. Java parameter names are not part of a method signature, and callers pass arguments by position. Renaming therefore changes no call site and no behaviour. An enum or a separate method for the sub table might read better, but it would touch every caller, and all I need is clear names. The one-argument overloads, `getPlanningList(uid)` calling `getPlanningList(uid, false)` and the matching `getPlanning` overload, keep passing `false` as before. The shorter `insertType` keeps calling the longer one with -1 for the id and `false` for the table flag.

I have to check that every use inside each method body gets the new name, including the -1 sentinel checks, the table choice in `insertWithOnConflict`, and the conditional clause in the UPDATE string. If one is missed, compilation fails, which is a useful guard. I also have to make sure no new name shadows a field of the class. Names like `planningId` or `idType` could exist as fields, and then a missed rename in the body would silently read the field. That needs a quick look through the class. `desabled` is misspelled, but it is not in this scope and I'll leave it.

No other code file should need changes, since callers go by position. Callers that pass named local variables might still use the old meanings, for example a variable named like a timestamp passed as the type id. That is worth a grep, but it is not required for correctness.

A test should check that behaviour is unchanged. Calling `insertType` with an explicit id and the sub flag set to true should put a row with that id into TYPE_JOURNEE_SUB. Passing -1 should let the id be generated. Passing `false` should target TYPE_JOURNEE. `updateSubRules` with a planning id should update `SUB_PLANNING_ID`, and with -1 it should leave that column alone. `getPlanning` with the flag false should return only UTILISATEUR rows, each with a 0 marker. With the flag true it should also return subscribed plannings marked 1.